The network models annotate their JSON keys with an unclear `b_2` annotation imported from `sb`, not Gson's standard `SerializedName`. This makes field-to-key mapping hard to read and easy to misunderstand. The models should use the standard Gson annotation, with every key kept exactly as it is.

Right now ApplicationStatusResponse maps status, sub_status, description, updated_at, date_prefix and is_active through `@b_2` from `sb`. The sibling request and response models use the same annotation, including one with an `alternate = ["max_application_date"]` argument. Its name gives no hint that it sets the JSON key, so readers have to look it up. Gson's own `com.google.gson.annotations.SerializedName` takes the same value and `alternate` arguments, so I can swap the import and annotation name and leave the key strings, nullability and defaults unchanged. I won't redesign the models or add a naming policy. Per-field names keep odd keys like trainingStatus and alternates explicit.

This has to go in across every model file at once: the Kotlin data classes and the Java UpdateTrainingBody. A few KDoc comments still mention `b_2` and probably need rewording. I still need to check whether anything else in the project references `sb.b_2`, and whether ProGuard/R8 rules keep the new annotation. A round-trip parse test should confirm the same keys, including the alternate date key, and that null or absent fields still come through as null.